The feedback screen's click handler shows its toasts using raw numeric resource IDs and bare duration numbers. Nobody can tell which message each toast shows, and the numbers break silently if resources get renumbered. The toasts for empty contact, empty message, sent and failed should use named string resources and named durations. What the user sees should stay exactly the same.

Right now FeedbackClickListener calls Toast.makeText with literal integers like 2131820715 for the text and 0 or 1 for the duration. These integers are generated resource IDs. They are unstable across builds and unreadable in review. The branching stays as it is. Contact is checked before message. Only an exact 200 from response?.raw()?.code counts as success, and it shows a long toast and finishes the activity. Any other code shows a short failure toast. I keep all of that and only swap the literals. The app's R class has to be imported, and I'll refer to R.string.feedback_contact_empty, feedback_message_empty, feedback_sent and feedback_failed, plus Toast.LENGTH_SHORT and LENGTH_LONG. This matches how 0 and 1 map to those constants today.

I'm doing the same cleanup in FeedbackActivity, where color IDs, the span flag 33 and visibility 8 get named. The listener should follow the same style. Those string names need to exist in the resources with the wording the old IDs resolved to, which I should confirm. A test should pin down which toast text appears for an empty contact, an empty message (contact filled) and each server outcome. It should also check that the durations are unchanged and that finish is called only on 200.